The shared helpers on Splash that every screen uses have names that say nothing: tz_r, y_r_d, d_w_d_t, i_s_o_n and the database helper field sDBHPR. Each screen that requests data from the server, polls for the answer and writes history rows goes through these, and reading any of that code means guessing at each call. The helpers should have names that say what they do, with every caller across the app updated to match. Nothing the app sends, fetches or stores should change; the aim is only code that a maintainer can read.

In this activity, each background task builds its request URL by joining Splash.tz_r() to a path from q_r_l_c, and most of them add a query string. Values such as user_id, mal and the returned request id k_a_j go through Splash.y_r_d. The first request goes through Splash.d_w_d_t, and its answer is a request id. A loop then checks Splash.i_s_o_n(context) before every poll. If that check fails, the task returns "inter". Otherwise it builds a gt_jvb URL with the id and downloads again. The operator list and the history insert both reach the local database through Splash.sDBHPR. The same pattern appears in Galvanika_yog_quyish, Bunker_vazni_ozgartirish, Uch_mahsulot_chiqarish and other screens.

The trouble is the names, not the logic. From how the calls are used, tz_r probably returns the server base address, y_r_d probably encodes a value for a query parameter, d_w_d_t fetches a URL as text, i_s_o_n reports connectivity, and sDBHPR is the database helper instance. I plan to rename them to getBaseUrl, encodeUrlParam, downloadText, isOnline and databaseHelper, so that each call site reads as what it does. Before I settle on encodeUrlParam and downloadText, I still need to read their bodies in Splash and confirm the names fit.

I could add readable wrappers that delegate to the old methods and leave callers untouched. That would keep both names alive indefinitely, and the cryptic ones would stay the ones people copy. A straight rename of the declarations plus every caller is cleaner. Because these are static members and a field, the compiler will flag any caller I miss. For now I am leaving the local names as they are: g_r_F_f_h, k_a_j, q, qur, the q_r_l_c path fields, and m_q_sh_6_t_k on the database helper. Changing them too would make this pass much larger and blur a mechanical rename with a broader cleanup.

The work has to be strictly behaviour-preserving. Each URL must come out byte for byte the same. That includes the unencoded pieces: tanlangan_band_stanok.getStanok_id(), tanlangan_shrup.getId() with its "^" separator, and the fixed sorov_turi values 12_3, 12_5, 12_5_1 and 12_5_2. Those must stay unencoded exactly as they are now. Where the stanok getter throws with nothing picked, the outer catch still logs the error and the task returns "no", and that path must stay as it is. The connectivity check keeps its position before each poll, so the "inter" return is unchanged. Mal_ulanish still runs before the database query and the history insert.

Beyond this activity, every file that references these five members has to move with it, along with the declarations in Splash itself. Anything reaching them by reflection or by string name would not be caught by the compiler. I should search for the old names as plain text after the build succeeds. The Cyrillic progress messages and the error logging through XATOLIK_YOZISH stay as they are.

For tests, the main thing to pin down is that the request strings are identical before and after the rename. A small check that builds the 12_3 and 12_5_1 URLs for fixed user_id, mal and shrup id values and compares them to the expected text would catch any slip in argument order. A build plus a grep showing no remaining uses of tz_r, y_r_d, d_w_d_t, i_s_o_n or sDBHPR confirms the rename is complete. A manual run of one poll-based screen and the history insert would confirm runtime behaviour is unchanged.